The docs screen keeps its rename dialog in a fragment field named `progressDialog`. That dialog is not a progress indicator. It is the rename prompt with a name field and OK/Cancel buttons. The misleading name makes the rename flow and the `progressState` observer harder to follow. Rename the field so it says what it holds. User-visible behaviour must not change.

Right now `DocsRenameClickListener` builds a `MaterialDialog`, shows it, and stores it in `fragment.progressDialog` before looking anything up. It then reaches the name input, the suffix label and the cover view through that field, and attaches `RenameConfirmListener` as the positive button through it too. In `DocsFragment`, the `progressState` observer dismisses this same field on states 8, 2 and the else branch. State 4 only shows a toast, so the dialog stays open. Nothing about this object is a progress indicator. The name is simply wrong, and it suggests some spinner is being shown and dismissed.

I'll rename the field to `renameDialog` and leave the existing `!!` lookups as they are. Switching to the local `dialog` would also work. A straight rename, though, keeps the comment about assigning before the lookups accurate and keeps this a pure rename. The assignment still has to come before the lookups. I'll update every reference: the field declaration, the observer branches and their comments, and the comment in the listener. `RenameConfirmListener` and any other users of the fragment probably touch the field too, and I need to check them so the build still compiles. No new test is needed beyond confirming that rename still dismisses on success and stays open when the name already exists.